Several helper methods in the common utility class have parameter names that say nothing about what they hold, such as `mangsegePath`, `sk`, `phnum` and `ob`. The user-info and "destroyed account" helpers are the hardest to read: a reader cannot tell which value is written on which line of the stored file, or what the destroyed-user check compares. Rename these parameters and locals to describe their contents. Behaviour, method names and call sites should stay exactly as they are.

Today `isOldStorageMody` takes `mangsegePath` and returns true when it is non-null and contains `Constant.FILE_ROOT_DIR`. `saveUserInfoToFile(sk, phnum)` writes the two values separated by a newline to `Constant.STORAGE_PATH_USERINFO`. `saveDestoryToFile(sk)` appends one value plus a newline to `Constant.STORAGE_PATH_DESTORY`. `isUserDesotry(list, phnum)` loops over the list and returns true when an entry `ob` equals `phnum`. None of these names match how the values are used.

I want names that describe the data. The first is just a `path`. The user-info pair is the username followed by the password. The destroy file stores usernames, so both `saveDestoryToFile` and `isUserDesotry` should take `username`, and the loop element should be `destroyed`. I'm inferring these meanings from how the values flow through the file helpers, so I still want to glance at the callers to confirm the order of arguments matches.

I could also fix the misspelled method names (`Mody`, `Destory`, `Desotry`). That would force edits at every call site, though, and I'm keeping this purely local. Parameter names in Java are not part of the call signature, so callers need no change.

Logic, file formats, the null guard in `isOldStorageMody` and the equality comparison all stay identical. A test should pin that the user-info file still contains the first argument, a newline, then the second argument. It should also check that a value written by `saveDestoryToFile` and read back is still reported by `isUserDesotry`.